Logging across the SDK goes through Logger2, while the rest of the code expects Logger. We want every call site to use the single Logger API. That keeps the logging surface consistent and lets the older entry point stop being referenced.

ChatPresenter logs chat refresh failures through Logger2.warning. It does so both when the status is not 200 or the data is null, and on transport failure. It also logs virtual agent settings failures for a menu and language, when the body is null and on failure. The same pattern repeats in the chat callbacks, the call deflection callback, the audio player, the video select callbacks, and the smart action status callbacks. The cause is simply that call sites still use the older name. The task is to switch them all to Logger and keep the same method, level, throwable argument and format string.

I'm doing a plain rename instead of adding a wrapper or alias, because the signatures appear to match: warning, error, debug and info, with and without a leading throwable. That assumption still needs a check against Logger's actual overloads. The %d and %s formatting must behave the same, or messages will change. The imports in each file probably need updating too. A grep for any remaining Logger2 references will catch files I miss. Tests only need to confirm that messages and levels are unchanged.